On the privacy consent screen, the bottom spacing reserved for system bars comes from a fixed navigation-bar height lookup instead of the insets the window actually has. In a window without such a bar, for example a Robolectric run, the text or buttons can end up misplaced. The reserved space should match the real bottom system-bar inset, so that the consent text and both buttons are visible and fully inside the window.

Right now BasePrivacyComplianceView sets systemBarBottom from ImmersionBar.getNavigationBarHeight(context). That is a device-level figure that takes no account of what the window really receives. When the window has no navigation-bar inset, or a different one, the bottom padding is wrong and the buttons can be pushed out of place. I want the value to come from the window: if the context is an Activity, I read ViewCompat.getRootWindowInsets on its decor view and take the bottom of WindowInsetsCompat.Type.systemBars(). If there are no insets, because the view is not attached yet or the context is not an Activity, I use 0. For the domestic style 16 path, the insets are probably updated again later, so a 0 at construction should be fine, but that still needs a look. Once this is done, the ImmersionBar import is no longer used.

A test should build the guide activity, give its window focus and idle the main looper. It should then check that both the negative and positive buttons lie fully within the decor view's height, that both have text, and that the areas that fade in at entry end up at alpha 1. The start-screen runner should also give window focus, so the screenshot it writes shows the settled layout.